The recover-help screen's data binding classes have unclear numbered names, TheftCaseBinding4 and TheftCaseBinding5. Nothing ties them to the layout or activity they serve. They should carry names that match the recover-help layout, so people reading the activity and its helpers can tell which screen a binding belongs to.

ProgressHider is an RxJava Consumer over a nullable TheftCaseBinding4. It hides the progress view of the emitted binding and ignores a null, as happens after onDestroy. RecoverHelpActivity holds the same type in its binding field. The abstract class and its implementation, TheftCaseBinding5, have names that say nothing about the recover-help form, which makes them hard to follow. I am renaming the abstract binding to LayoutRecoverHelpBinding and the implementation to LayoutRecoverHelpBindingImpl, which matches the Layout…Binding / …Impl pattern. The renamed classes move to match.

In this file the only changes are the import, the type parameter of Consumer and the parameter type of accept. The null guard and the GONE visibility on progress stay as they are. Other references in the activity, and anything that inflates the binding, probably still need updating; I'll grep for the old names. A test should check that a null binding is ignored and that a real binding's progress view ends up GONE.